Every time the "my posts" screen (MyPostActivity) is resumed and refetches its list, it adds another footer view below the list. After a few resumes, the bottom of the list shows a stack of repeated footers. The screen should show exactly one footer no matter how often it is resumed and refreshed.

In MyPostActivity, updateUI inflates community_mine_activity_footer_view and passes it to forumListView.addFooterView before calling setAdapter. Nothing checks whether a footer is already there. updateUI runs after every fetch, and a resume triggers a fetch, so each pass adds one more footer. The list view keeps old footers across setAdapter calls, which is why they pile up. I plan to add the footer only when getFooterViewsCount() is zero. That keeps the existing ordering, where the footer goes in before the first setAdapter for older Android versions. Removing the old footer and re-adding it would also work, but it means keeping a reference and would churn the view on every refresh. I'll update the comment to say the footer is added once.

In the screens test, after signing in and reading the mine list, I'll save the current adapter, call onResume on the activity, and wait until the list view's adapter is a different instance. That confirms a new fetch actually finished. Then I'll assert that getFooterViewsCount() equals one.